The second argument to Analytics.initCMPAnalyticsSDK is called developmentTwoKey. That name doesn't say what the value is. It is actually the AppsFlyer dev key, and it ends up under the AppsFlyer devenv entry in the init JSON. Callers and maintainers should be able to tell from the signature what to pass.

Right now initCMPAnalyticsSDK takes an Activity, umengAppId and developmentTwoKey. It puts the two strings straight into a JSON object and passes that to CMPAnalyticsManager.initSDK. The second string sits under CMPAnalyticsManager.AppsFlyer_KEY_NAME_DEVENV, so it is really the AppsFlyer dev key. The name developmentTwoKey makes it look like a second "development" key of some vague kind, and it doesn't match the umengAppId next to it. I'm renaming it to appsFlyerDevKey. This is the same clean-up I'm doing in the other SDK wrappers, where names like le1..le4, IScode and jsonDara get replaced with meaningful ones.

This is a pure rename. The JSON keys stay the same, the order stays the same, and so do the AppsFlyer IMEI/Android ID settings and the debug logging. Java parameter names aren't part of the call contract, so callers from Java or Unity still bind by position. The doc comment still holds: neither id may contain a quote or backslash, because both are put into the JSON text as-is. The only check needed is that the project still compiles, plus, if one exists, a test confirming the JSON passed to initSDK still carries the second argument under the devenv key.